When the phone's language uses a comma as the decimal separator, as German does, placing an order in the shop goes wrong. The order total in the confirmation dialog is not shown as a proper price like "￥24.90". It must work in every locale, since the total is what the shopper is asked to pay.

ShopSubmitOrderActivity adds up the goods prices as floats. It then rounds the sum to at most two decimals, going from 19.456 to 19.46, probably with a DecimalFormat. That format takes the default locale's symbols, so under German it writes a comma. If the rounded text is then read back as a number, or shown as it is, the total breaks. The likely result is a parse failure or "24,90" in the dialog. My fix is to give the format fixed, locale-independent symbols, which means DecimalFormatSymbols with an explicit Locale. I prefer this to reworking the arithmetic because the rounding itself is fine and only the separator depends on the device.

In ShopStoreTest I wrap the existing cart scenario so that it runs with Locale.GERMANY as the default. The old default is restored in a finally block, so other tests are not affected even if this one fails. After the cart reaches the submit screen, the test waits until addressData has loaded, since submitting needs an address. It then taps commit and checks that orderDialog's total_money_tv reads "￥24.90", with a dot.